The personal settings screen's view model no longer builds against the libraries and helpers it uses. The marketing notification toggle holds its Firebase subscribe or unsubscribe result in a variable of an unclear type. It attaches its complete, cancel and failure handlers through calls that are not part of the Play Services task API. The signed query, the multi-verify preference lookup and the verify-type reset also call members that the current helpers do not offer. The goal is that the screen builds again and behaves as intended: the toggle, the signed settings request and clearing a matching verification type.

Today the marketing toggle picks a topic by appending System.currentTimeMillis() % 5 to MARKETING_SUBSCRIBE_TOPIC. It calls subscribeToTopic or unsubscribeFromTopic on FirebaseMessaging, stores the result in a variable typed aBe, and then chains three oddly named methods to register MarketingSubscribeCompleteListener, CancelCallback and MarketingSubscribeFailureListener. Those Firebase calls return a Task<Void>, so the variable should be that type. The chain should be addOnCompleteListener, then addOnCanceledListener, then addOnFailureListener. Each of those returns the same task, so the fluent chain still works.

For that to type-check, the three listener classes have to implement the matching Play Services interfaces: OnCompleteListener<Void> with onComplete taking a Task<Void>, OnCanceledListener, and OnFailureListener. I am updating those classes alongside this one rather than wrapping them in adapters, since wrappers would only add indirection. The surrounding try/catch stays. A synchronous throw means no listener will ever run, so that block still has to revert the switch and clear progress itself.

The signed query block also uses builder method names that probably no longer exist on SignedQueryBuilder. I want to move to put for Action and Microtime, putRaw for Udid and Token, and buildQuery for the result. I need to confirm what putRaw does differently from put before relying on it for the two string fields. The comment notes the getters are added in the order Action, Microtime, Udid, Token, and I keep that order because the signature probably depends on it. ApplicationConfigs.init() still has to run before getBaseUrl().

In clearVerificationTypeIfMatch, the preferences are read through applicationManager.context instead of .application. The reset becomes VerifyPreferences.Companion.saveType(-1). The logic does not change: read SHARED_PREFERENCES_TYPE_KEY with a default of -1, and clear it only when it equals the argument. Tests should pin down several things. The query string must keep its field order. Success, cancel and failure must each be routed to the right listener, and a failure must revert the switch. clearVerificationTypeIfMatch must leave a non-matching stored type untouched.